The sync worker test does not run the worker the way the app schedules it. It builds the worker's parameters by hand from WorkManager internals, types in the premium flag itself, and calls startWork directly. So it never checks the tag, the input data or the network constraint the app really enqueues with. It also breaks whenever WorkManager changes those internal constructors. I want the test to enqueue the sync the way the app does and let WorkManager run it. It should show that the job waits for the network, then runs to success and the photo upload still lands as a local file.

Right now runWorker creates a single-thread executor and takes the default worker factory from a fresh Configuration. It fills in WorkerParameters positionally: a random UUID, workDataOf("is_premium" to false), a run attempt, a WorkManagerTaskExecutor, and progress and foreground updaters that throw. It asks the factory for a SyncDataWorker by class name and then spins the Robolectric main looper until the future completes or 20 seconds pass. The comment says it was written this way because work-testing 2.10.0 could not be fetched. The cost is that the test never touches the scheduling path. A wrong input key, a missing tag or a dropped network constraint in the app's enqueue code would all pass unnoticed.

With work-testing available, I'd rather use WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. Then WorkManager.getInstance(app) returns the test instance, and I enqueue through the app's own entry point, SyncDataWorker.enqueue(workManager, false), instead of a bare OneTimeWorkRequest. I still need to confirm that entry point takes the WorkManager and the premium flag in that shape. The build also needs work-testing as a test dependency, which still needs a look. I could have kept the hand-built parameters and only swapped in TestListenableWorkerBuilder, but that still skips the request the app builds, which is the part I want covered.

To find the request I look it up by tag, using the worker's class name, and call single(). That asserts the app enqueues exactly one job under that tag. It relies on WorkManager adding the class name as a tag, which it does by default for worker requests. Before the job runs, I assert its state is ENQUEUED. With the test driver in place, a constrained job stays parked until the driver says otherwise, so this check is what ties the test to the network constraint. Then getTestDriver(app)!!.setAllConstraintsMet(id) releases it.

The synchronous executor runs WorkManager's own bookkeeping inline, but SyncDataWorker probably does its work in coroutines and Firebase callbacks, so the job can still be RUNNING when setAllConstraintsMet returns. I poll getWorkInfoById with delay(10) inside the shared await helper until state.isFinished, then read the final state. I'm relying on await to bound the wait, as the old loop did with its 20 seconds. That needs checking, so a stuck worker fails instead of hanging. The main-looper idling and Thread.sleep go away along with the Looper, Executors, UUID, Dispatchers and shadowOf imports.

runWorker now returns a WorkInfo.State rather than a ListenableWorker.Result. The test's assertion becomes State.SUCCEEDED. A worker that returns retry would show as ENQUEUED again, not finished, so it would surface as the await timing out, not as a wrong-result assertion. That is acceptable but worth knowing when reading a failure. Calling initializeTestWorkManager on each run gives every test a fresh in-memory WorkManager, and tearDown keeps calling AppGraph.reset(app).

What the test should pin down: exactly one job under the worker's tag; that job held in ENQUEUED until constraints are met; the job reaching SUCCEEDED; and, after it, the bucket's feature image URL resolving to an existing file. The test keeps the upload queued with BUCKET_FEATURE_IMAGE and "b-paris", and it still checks the file through deleteBucket.